The animated tab switcher doesn't build. Its body hands the tab content off to a helper whose parameter types don't match the arguments passed, so the screen can't compile. I want the switcher to draw as intended again. The selection indicator should sit behind the tabs. Each tab should take an equal share of the available width. Tapping a tab should report its index, and the selected tab should be marked. The indicator's slide animation should keep following the measured width, so the control still works inside the app.

Inside its rounded, tinted BoxWithConstraints, AnimatedTabView currently passes everything to AnimatedTabContent: initialWidth, tabs, selectedIndex, fixedWidthPx, animatedOffset and onSelectedTab. That helper's parameter types don't line up with this call, so the file fails to compile. Reshaping the helper would ripple into wherever else it is used, which still needs a look. The smaller fix is to draw the content here, where maxWidth and the offset state are already in scope, and leave the helper alone.

The width state is the important part. The offset computed above is meant to follow the measured width, so I assign fixedWidthPx from maxWidth inside the constraints scope. Its declared type and how animatedOffset reads it still need checking against this assignment. Tabs and indicator then share one slot width, maxWidth divided by tabs.size, so 300dp with three tabs gives 100dp slots. I compose TabIndicator first so it sits behind. It gets initialWidth.dp of padding, full height, a width of the slot minus initialWidth.dp, the animated offset and the selected index. After it comes a centred, full-width Row of TabItem, one per title, each at full height and slot width. Each TabItem's click calls onSelectedTab(i) and its selected flag is selectedIndex == i. Several layout imports come in for this.

Edge cases: an empty tab list makes the slot width a division by zero. An initialWidth larger than a slot leaves the indicator with a negative width. Both are worth checking before relying on this. A test should pin down that three tabs in 300dp each measure 100dp, that tapping the second tab reports index 1, that only the selected tab is marked, and that the indicator is drawn beneath the row.